The account layer covers only part of what the app's payment screens need. Users cannot add a card (typed in or from MasterPass), replace or remove a stored card, or fund their balance with Google Pay, a MasterPass token or a stored card, all per currency and under their PIN. Auto-reload is also wrong: only the threshold is honoured, the reload amount is always 200, and no PIN is sent. The account layer should support these card, funding and auto-reload flows. It should also hold the small bits of state the screens pass between each other, such as a PIN entered on one screen and the funding amount chosen on another.

Today AccountManager handles login state, location, funding amount, favorites, coupons and user reloads, but none of the card or funding calls the wallet screens make. updateAutoReloadConfig takes a threshold and a currency, sets the reload amount to 200 itself, and sends the config with no PIN. That is the concrete bug: whatever amount the user picks is dropped. And because the PIN is entered on a separate screen, a call that takes only a threshold can never send the full request.

For auto-reload I want the settings to be staged per currency while the user edits them, with the PIN supplied when the request goes out. I'll keep a Map from PRCurrency to PRAutoReloadConfig with a setter and getter, and change updateAutoReloadConfig to take the PIN instead of the threshold. It will look up the staged config for the currency, set the PIN on it and send it. I could add both values as parameters, but the settings screen and the PIN screen are different steps, so staging matches the flow better. The catch is that nothing guards a missing entry: if no config was staged for that currency, the lookup returns null and setPin fails. I need to check that every caller stages first, or add a guard. The old threshold signature goes away, so its callers in the app have to be updated.

Adding and updating cards follow the same pattern. Each sends a request through the API manager and wraps the callback in GeneralPurposeUserResponseHandler so the user gets refreshed. To add a typed-in card I build a PRCardInfo with source "credit_card" and processor "stripe", take the card type from Stripe's CardUtils.getPossibleCardType, and take the last four digits with a substring starting at max(0, length − 4) so short input doesn't throw. Then I add the zip and the PIN. A MasterPass card already arrives as a PRCardInfo, so I only set the PIN. updateCard works the same way. Removing a card picks the MasterPass card or the stored card for the currency and calls deleteFundingSource. That endpoint returns a plain PRBaseResponse, so on success I call reloadUser with the caller's callback. On error I run handleResponseStatus and pass the error on. This relies on user being non-null.

Funding has two paths. If a token is present (Google Pay or the MasterPass lightbox), I call fundWithToken with the source as its description. Otherwise I charge the stored source with the PIN and zip, using the gateway when one is given and falling back to the source otherwise, so "masterpass" picks the MasterPass card.

The remaining pieces are small pieces of screen state. A temporary PIN carries a PIN reset straight into adding a card. A BottomBarShown enum records whether the prepaid bar or the reload bar was last shown. getMachineCurrency reads the currency of the session wallet and returns null when there is no user or no wallet. updateAddFundsAmount sets the funding amount, and recordUserChosenAmount also saves it to shared prefs under USER_CHOSE_RELOAD_AMOUNT. I'm also adding a plain login(PRAuthNObject, AuthListener) that mirrors signup and stamps the current time.

Tests should check three things. First, that updateAutoReloadConfig sends exactly the staged threshold and amount for the currency plus the given PIN, and that configs for different currencies stay separate. Second, that addCard gets the last four right for normal and very short numbers and sets source and processor. Third, that fundAccount goes to fundWithToken whenever a token exists and otherwise falls back from gateway to source. For removeCard, tests should confirm it reloads the user on success and does not on error.